The application class still carries the old name XtreamPlayerAPP, even though the package and branding are IboPlayer (tv.de.iboplayer). That mismatch is confusing when reading the code and looks like a leftover from another product. The application class should be renamed to IboPlayerAPP across the codebase. Every caller, including the loading screen, the utilities and the M3U loading command, must keep working exactly as before. Only the name should change, not the behaviour.

Right now LoadingActivity keeps a field typed as XtreamPlayerAPP and fills it in the constructor from XtreamPlayerAPP.getInstance(). In goToLogin it reaches through XtreamPlayerAPP.instance.getApiClient() to set the server URL. For the "xc" playlist type it passes the raw serverURL. For the other path it passes protocol plus authority parsed from a URL. Utils and LoadM3UItemsCommand use the same static instance, the SEVER_OFFSET field, getM3uDate/setM3uDate and getApiClient. The class name is all that is wrong.

I'm going with a straight rename of the class to IboPlayerAPP and updating every reference and import. I'm not adding a deprecated alias or a subclass under the old name. Keeping both would leave two names for one singleton, and the whole point is to get rid of the old one. The static members keep their current names, including the oddly spelled SEVER_OFFSET, so the rename stays mechanical and no behaviour shifts. The AndroidManifest's application android:name probably points at the old class and needs a look. If it isn't updated, the app would likely fail at startup. The new FetchChannelsTask and FetchVideosTask already reference IboPlayerAPP, so they only compile once the rename is done.

There is no logic to test. What needs checking is that the project builds with no remaining XtreamPlayerAPP references, that the app launches, and that logging in with both an "xc" account and an M3U URL still sets the API client's base URL the same way as before.